The schedule request listing only shows what was in the local store when it was built, so requests that change while the screen stays open are not shown until the user leaves and comes back. The requests screen already reloads itself every 30 seconds. This screen should do the same: reload its list from the local store every 30 seconds while it is alive. Repeated resumes must not stack up several refresh cycles, and refreshing must stop once the screen is destroyed.

Today `ScheduleRequestListingActivity` reloads its list only on explicit events, such as the watch and unwatch results that write a `watcher_id` into `MessageBoxStore` and update the adapter. Nothing reloads it over time, so the list goes stale while it is on screen. I want a periodic call to the existing `reloadList()` on a 30 second period, matching the requests screen. A `java.util.Timer` with a `TimerTask` is enough for this. Its task runs on a background thread, so the body has to hop to the main thread with `runOnUiThread` before it touches the adapter.

I'll keep the timer in a field and put the setup in one helper that the resume path calls. If a timer is already running, the helper cancels it first, so a second resume replaces the cycle instead of adding another one. The first run is delayed by the full 30 seconds, because resume already shows fresh data. In `onDestroy` I cancel the timer if it exists, before `super.onDestroy()`, so no task fires into a dead activity. The timer is not stopped on pause, so reloads go on while the screen is in the background until it is destroyed. That fits "while the screen lives", but it is worth a second look.

The adapter method `setItemStatus` is probably being renamed to `onIndexChangedHelper` alongside this work. The two watch callbacks need to call the new name with the same arguments. A test should check that `reloadList` runs about every 30 seconds after resume, that resuming twice does not double the reloads, and that nothing runs after `onDestroy`.